The note layout model describes the same idea under different names depending on who is using it. Some code reads an x position through `value`, `endValue`, `valueAt` and `refresh()`. Other code uses `start`/`end`, `time`, and a `duration` field that actually holds the next layout's start time, then calls `layout()`. The practice score view's tap-to-select, cursor moves and beat-range building all depend on this muddle, which makes them hard to read and easy to get wrong. I want one clear vocabulary for a layout's time span, its x span and interpolation between them, used the same way across the practice views.

In the practice score view, every place that turns a time into an x coordinate calls `valueAt` on a `NoteLayout`. That covers the tapped position in range mode 1, the start and end positions used for comparisons in modes 1 and 2, the start-mark checks, and the cursor move on a plain tap. When beat ranges are built from note ranges, each beat's `value` is filled from `valueAt(time)`. Each beat's `endValue` is then copied from the next beat's `value`, and `refresh()` is called so interpolation works. The other practice views describe the same object differently: they read `start`/`end`, set `time` and `duration`, and call `layout()`. One comment has to warn that `duration` holds an absolute start time and not a difference.

The model now settles on one shape. From `startTime` to `endTime` in seconds, the cursor moves from `startX` to `endX`. `update()` caches the slope, and `positionAt(t)` returns the point on that line. I am adapting this view to it rather than keeping the old names as aliases. Aliases would leave two ways to express each idea, which is exactly the confusion I am removing. Every call site here is a straight rename with the same meaning: `valueAt` becomes `positionAt`, `value` becomes `startX`, `endValue` becomes `endX`, and `refresh()` becomes `update()`. None of the tap-handling logic changes.

`positionAt` only gives a sensible answer after `update()` has run, because the slope is cached. In the beat-building loop, every beat but the last gets its `endX` and `endTime` from its successor and is then updated. The last beat ends `t` after its start, takes its `endX` from the final note range's `positionAt`, and is also updated. So every beat is updated before anything reads a position from it. When `endTime` is not after `startTime`, `update()` sets the slope to 0, and `positionAt` then returns `startX` for any time. That is a reasonable result for a degenerate beat instead of a division blow-up. The tap handlers call `positionAt` on note layouts built elsewhere, so I rely on those builders having called `update()` too. `PracticeView2` now does this, both for each layout and for the last one with its extra 0.5 s.

The same rename has to land in the other practice classes so everything compiles. `PracticeView` switches `start`/`end` to `startX`/`endX` in its range search and in the fractions it passes to selection listeners. `PracticeView2` sets `startTime` and `endTime` in place of `time` and `duration`. Anything else in the project that still touches the old members needs a look as well.

A test should build a short sequence of note ranges, derive the beat ranges from them, and check that the beats are contiguous: each `endX` equals the next `startX`, and each `endTime` equals the next `startTime`. It should check that the last beat's `endX` matches the final note range's interpolated position, and that `positionAt` returns the linear midpoint halfway through a span. It should also pin the zero-span case, where the result stays at `startX`.